The ad-spot lookups on SpotManager have misleading names. Banner results are reported through getOrCreateAd, and interstitial results go through a method named getOrCreateBannerAd, which returns an InterstitialManager. Adapter code such as the Igaworks, Adam, i-mobile and Mezzo adapters reads as if interstitial events were sent to a banner object. One adapter even carries a comment explaining the mismatch. I want each lookup's name to match the kind of ad it returns, and every adapter to use the matching name. Banner and interstitial reporting must behave exactly as it does now.

In this adapter, SpotManager is used in two ways. The banner path calls SpotManager.getOrCreateAd(mediaName). It calls OnBannerAdReceiveSuccess when the banner arrives. On a failure or a timeout it calls OnBannerAdReceiveFailed, with the network's error or DAErrorCode(5001), and then rotateToNextNetwork. The interstitial path uses SpotManager.getOrCreateBannerAd(spotKey or mediaName). It calls OnInterstitialReceiveSuccess when the activity is launched, OnInterstitialReceiveFailed(5001) with startNextMediation on failure, and notifyIgawShown or notifyIgawShowFailed(200) around the cached show. callbackLoadIgawInterstitial stores the result of getOrCreateBannerAd in an InterstitialManager variable. That line makes the problem plain: the method called "banner" returns the interstitial manager.

The behaviour is correct. Only the names are wrong, and they invite mistakes. Someone adding a banner callback could easily reach for getOrCreateBannerAd and end up with the interstitial manager. The Adam adapter already has a comment that exists only to warn about this. My plan is to rename the SpotManager accessors. The banner accessor becomes getOrCreateBannerAd. The interstitial accessor becomes getOrCreateInterstitialAd. Then I update every call site in the adapters. I considered keeping getOrCreateAd and only renaming the interstitial one. But "Ad" alone says nothing about the kind, and the pair reads best when both names state what they return.

The tricky part is that getOrCreateBannerAd is reused with a new meaning. If any interstitial call site is left on the old name, it would now get the banner manager. Because the two managers are probably different types, a missed call to OnInterstitialReceiveFailed or startNextMediation should fail to compile rather than misroute silently. I still need to confirm that in SpotManager. For that reason I want every adapter moved together, in one step. That means this file, the Adam, i-mobile and Mezzo adapters, and whatever other adapters call these lookups. The Adam comment that describes the old mapping also needs to be reworded to name the new pair.

In this file the edits are mechanical. The banner timeout handler, OnBannerAdReceiveSuccess, OnBannerAdReceiveFailed and the outer catch switch to getOrCreateBannerAd. The interstitial launch, the load path with its running/initialized check, the cached-show branch and its fallbacks, and the show notifications switch to getOrCreateInterstitialAd. The error codes stay as they are (5001 for receive failures other than the network's own banner error, which is passed through, and 200 for show failure), as does the ordering of failure-then-advance. The keys stay the same too: mediaName on the banner side, and spotKey or mediaName on the interstitial side. Nothing about control flow should change.

One thing I need to check in SpotManager is whether the two accessors share a single map keyed by name or use separate maps. Renaming must not change which instance a given key resolves to. I also need to check that anything outside the adapters that calls these methods, such as view or activity classes, is updated in the same step.

A test should establish the routing for a given key. Banner success and failure callbacks should reach the banner manager and call rotateToNextNetwork. Interstitial success, failure and close callbacks should reach the interstitial manager and call startNextMediation. Repeated lookups with the same key should return the same instance, so that a failure report and the following advance land on the same object. A compile-level check that no adapter still calls the old getOrCreateAd would also catch stragglers.